Several camera paths break under conditions that happen on real Wi-Fi. When two status notifications arrive in one read, only the first is acted on. If the notification stream ends partway through a block, a later command such as a battery query can stall instead of answering. Downloads that resume from saved parts, or that retry after a reply of unknown length breaks off, must still produce a file identical to the camera's, with every byte present once. A registration form that cannot be built should post nothing and give an empty reply. Each of these needs test coverage.

In CameraControl, the notification reader returns null whenever the socket has no unread bytes. It never checks whether pendingResponse already holds a complete block left over from an earlier read. So if the camera sends two blocks together, one read takes both, the first is handled, and the second waits until more bytes happen to arrive. When read returns -1 the code only logs that the stream has ended and carries on, so the caller is probably stuck there. Each command also builds its own DefaultHttpClient and never shuts down its connection manager, so connections may pile up once the notification socket is dead.

The fix in CameraControl has three parts. The poll reports data when a whole block (ending in the closing Function tag) is still pending, even if nothing new can be read. End of stream returns null and leaves any partial block in pendingResponse. Each command's client is shut down in a finally block. Clearing the buffer on end of stream is the other option, but keeping the partial block changes nothing for callers. Separately, DownloadTask.cancelThreads walks its thread list under that list's lock, so mergeParts cannot clear the list partway through the walk.

The tests need the fake camera to do more. push takes several statuses and can send them as one write. hangUp ends the notification stream partway through a block. A cuts counter makes the camera break off replies of unknown length that many times. In the first new notification assertion I push 4 and 5 together and wait for videoAudio to reach "off", which shows the second block was handled. In the stream-ending test I call hangUp, sleep for a second, set battery to 2, and run requestProperty("battery_level") on its own thread. The test passes if the thread has finished within 5000 ms and batteryLevel reads "low".

For downloads I build a resumed part by hand. The big file's first part is written one byte short of a third of the served bytes (served.length / 3 - 1). That makes resume fetch exactly one byte, the spot where off-by-one errors appear. The whole-file comparison checks that no byte is missing or repeated, and the wait also requires the .tmp file to be gone. The retry case sets cuts to 2 and waits for the file to exist and cuts to reach 0. It then compares the file to the camera's bytes, which shows that a reply that broke off was fetched again from its start and not appended to. How the download code handles each of these still needs a look in its own files.

For registration, I pass HttpUtil.postForm a map with an Integer for phoneMac. The reply should be the empty string and server.received should still hold only the one earlier post. What postForm does with such a value today is unclear and needs checking, but the test states the wanted result.

FileBrowserTest also changes. open reuses an existing activity, so a test can first call openPath with no folder and confirm the next open still loads. A blockThumb helper replaces a thumbnail with a folder holding a file, which the phone cannot delete. The delete tests use it to show that a thumbnail left behind does not stop the delete from finishing.